Registering a result callback on an XYBaseTask while it is finishing on another thread can lose the callback. The check for completion and the storing of the callback are not atomic, so it may never be notified. Callers need a callback attached at any moment to be invoked exactly once.

Both setCalback and the lambda-taking overload check hasFinished() and then either notify immediately or store the callback in mResultCallback. Nothing holds these two steps together. If the task completes on its worker thread between the check and the assignment, the completion path has probably already read a null mResultCallback. The callback is then stored after notification is over and never fires. I want the check and the store done under one lock on the task instance. Then a callback is either stored before completion or seen as finished. I still need to confirm that the completion path reads mResultCallback and updates the finished state under the same monitor. Otherwise this lock does not close the race.

I keep notifyListener outside the synchronized block so user code never runs while the task's monitor is held, which avoids possible deadlocks. A test should finish a task concurrently with repeated callback registration and assert the callback runs exactly once every time.